In the Aksara Sunda table's consonant grid, the kha and sya glyphs are meant to be drawn at half the normal size. Today the size drifts when the grid recycles cells while scrolling. Other letters can end up shrunk, and kha or sya can shrink again and again. Every cell should always show its letter at the correct, stable size.

In `AksunAdapter.getView`, when the subtitle is "kha" or "sya", I currently call `setTextSize(aksaraSunda.getTextSize()/2)`. That halves whatever size the view already has. A recycled `convertView` keeps its last size, so two things go wrong. A ka cell reused from a kha cell stays small. A kha cell reused from another kha cell halves again. On top of that, `getTextSize()` returns pixels but the one-argument `setTextSize` reads its value as sp, so even the first halving is probably not a true half on most densities.

The fix is to stop deriving the size from the view's current state. I read a fixed base size from a dimension resource, `R.dimen.ukuran_aksara_grid`, and halve it only for kha and sya. I then set it on every call with `TypedValue.COMPLEX_UNIT_PX`, which restores full size for all other entries. That resource has to exist, and the `gridAksara` layout should probably use it too so the two sizes agree. A test should build the kha cell (position 23), reuse it for ka (position 0), and check that ka's size is exactly twice kha's.